The same private helper for escaping element text (turning &, < and > into entities) is copied into both the authentication query and the authorization query classes. Two copies can drift apart, so a later fix in one would quietly miss the other. Both query serializers should share one escaping routine and produce exactly the same output as they do today.

SAML_AuthenticationQuery escapes the ConfirmationMethod text with a private static escapeXml. It replaces only &, < and > and lets quotes through, which is enough for element content. SAML_AuthorizationQuery has a loop-for-loop identical private escapeXml that it uses on each Action value. The duplication is the whole problem. I want one shared helper on SAML_Utilities, called as SAML_Utilities.escapeXml, and both private copies gone. I could have one query class call the other's helper, but the two are sibling subclasses of SAML_SubjectQuery, and the helper has nothing to do with subject queries. A utility class fits better.

SAML_Utilities needs a static escapeXml(String) that does the same thing: same three characters, quotes left alone. I should check that no existing method there already uses that name or signature. Null input would throw as it does today, so that stays as it is. A test should pin "a<b" to "a&lt;b" and "r&w" to "r&amp;w", and check that quotes are not changed.